The error placeholder for the AIM and FAR load failures is awkward to read. Its constructor parameter is just called `state`, which hides that it is the reload trigger, and both branches end in stray `Unit` expressions. Tidy this up without changing any behaviour.

Right now `ErrorPlaceholderRenderer` takes a `MutableIntState` named `state` and a `variant` byte. In each branch it builds an `ErrorCard` whose retry action is a remembered `IntIncrementAction` on that state. The AIM branch steps by 1 and the other branch by 5. Each branch then ends with a bare `Unit`. I'm renaming the parameter to `reloadState`, which says what the counter is for. It also matches the name the FAR part detail screen already uses for the same concept. The trailing `Unit`s do nothing and can go, because the branch result isn't used as a value. The same cleanup applies to that screen's retry lambda, where `reloadState.intValue++; Unit` becomes just the increment.

This is a private parameter rename, so call sites passing it positionally shouldn't break. Named-argument call sites would break, so I still need to check for any that use `state =`. The increments of 1 and 5, the titles, the messages and the 280.dp height all stay as they are. A test should confirm that pressing retry in each variant still advances the reload counter by its step.